In the download links screen, the field holding the LinkResolver is named `downloadManager`. That name suggests it manages downloads, and it reads like the Android system download manager. It actually resolves a book's links. The field should be named for what it holds, along with the comment that refers to it, so readers are not misled. Behaviour must stay exactly the same.

The activity keeps a `LinkResolver` in a field called `downloadManager`. In onCreate, if the book has links, it is set from `LinkResolver.init(this)`, given `book.links` through enqueue, and started. In dispatchKeyEvent, on KEYCODE_BACK with ACTION_DOWN, it is reset, but only if it is not null. The comment in onCreate also talks about "no manager" and names `downloadManager`. The type and the field name disagree, and "download manager" brings to mind Android's own DownloadManager. That is confusing next to an adapter that already has "Download" in its name.

I'll rename the field to `linkResolver` and update every use: the null check and reset call in dispatchKeyEvent, and the init, enqueue and start calls in onCreate. I'll also reword the comment to say no resolver is created and that `linkResolver` stays null in the no-links case. The comment on back handling still says "manager", and it probably deserves a look too. The field is package-private, so other classes in the package could reference it, and I need to search the project before renaming. I won't change any logic: the null guard for the empty-links path stays as it is. A test, if one is wanted, only needs to confirm that pressing back with no links does not crash, and that with links the resolver is still reset.